In ToggleSliderView.onFinishInflate, the code that forwards the view's content description to the slider as an accessibility label is hard to read. It uses a generic `str` variable and numbered duplicates like `slider2` and `contentDescription2` in the vertical-slider branch. Rename these so the two branches read alike and state their purpose. Behaviour must stay exactly the same.

onFinishInflate declares one `str` before both branches. Each branch converts getContentDescription() to a string and falls back to null when there is no description. The result goes to setAccessibilityLabel on whichever slider type getSlider() returns. The first branch names its locals `slider` and `contentDescription`. The VerticalToggleSeekBar branch repeats the same logic with `slider2` and `contentDescription2`, which suggests a clash that does not exist, since each lives only in its own branch block. I'll rename `str` to `label` and drop the numeric suffixes so both branches use identical names.

I'm keeping the shared declaration above the branches rather than moving `label` into each branch. The existing comment describes it as shared and null-when-absent, and a rename keeps the change strictly cosmetic. I'm also not merging the two branches into one helper, because the slider types differ and the calls are typed separately. That refactor would need a closer look at both classes.

The null fallback, the inflation-time read of the description, and the later requireViewById calls stay as they are. No callers change, because these are locals. Existing tests should still pass: a view with a content description gives its string to either slider type, and a view without one passes null rather than an empty string.